The shelf file view holder loads covers and opens the corpus media list through calls whose names are unclear: a short-named options type, and one- or two-letter methods for loading, applying options, setting a placeholder and displaying. This makes the cover logic hard to read, review or change. I want the holder to use Glide's public request API directly, and to open the media list through the app's shared activity navigation helper, like the other shelf holders. Behaviour must stay the same: the same sources, placeholders, caption visibility and click target.

Right now the bind method branches on the item's category. The epub branch checks whether a local file exists. Based on that, it passes either a thumbnail path or the boxed resource id 2131232079 to `v(...)`. It then applies `new f_2().U(...)` with 2131232017 or 2131232079 and finishes with `z0(image)`. Every other branch, for categories 105 through 112, 103 with source 2, and the fallback, builds a String URL or thumbnail path and passes it to `w(...)`, then `.a(new f_2().U(2131232017)).z0(image)`. Reading the structure, `v` and `w` are the load calls, `a` applies the options, `U` sets the placeholder and `z0` targets the view. None of that can be seen from the names, which is the whole problem.

The fix is to call Glide's own `load`, `apply`, `RequestOptions.placeholder` and `into` directly and to drop the `J0.f_2` import. One detail needs care. The epub branch's conditional mixes a String and an Integer, so it probably resolves to the `load(Object)` overload. The String branches resolve to `load(String)`. I expect Glide to treat a boxed Integer model as a resource id either way, so the placeholder-as-source case should still render the same drawable. This is worth checking on a device with a missing epub cover. I keep `Integer.valueOf` so the overload choice stays explicit.

The many branches are nearly identical, and the code invites folding them into one helper that takes a model and a placeholder. I am not doing that here. The sibling holders (the category holder, the shelf holder, the think-category adapter and the BCA item holder) are getting the same one-to-one renaming. Keeping every holder structurally parallel makes the rename easy to verify side by side, and a later consolidation can then touch them all at once. For the same reason I leave the resource ids as numeric literals. Mapping them to named drawables would need confirming which entries they are, and that is a separate step.

The caption handling must not move. In the epub branch, `tvCaption` is GONE when the epub file exists and is a file, and VISIBLE otherwise. Every other branch hides it. The 108 branch also sets CENTER_CROP before loading. Both stay exactly where they are, and only the Glide chain changes.

The click handler reads `getBindingAdapterPosition()` and proceeds only when it is at least 0. It casts the adapter item to `BCA0400` and calls `AppRouter.openCorpusMediaList` with the context, code and name. I switch that call to `ActivityNavigator.startCorpusMediaList` with the same three arguments, as the BCA item holder does. I still need to check that this method exists with that signature and launches the same screen with the same extras. I also need to find any remaining `AppRouter` callers before that class can be retired.

For tests, I want to pin down several cases. For each category branch, the model passed to Glide and the placeholder applied. For the epub branch with and without the local file, the source, the placeholder and the caption visibility. For the 108 branch, the CENTER_CROP scale type. For subcategory branches, the thumbnail key formed as code, underscore, subCategory, and the fallback when subCategory is not positive. For clicks, that nothing is started when the position is negative, and that otherwise the corpus media list opens with the item's code and name.